Our member injectors refer to dependencies through short, unclear names: the interface is `k.a` and the view model factory type is `r0.b`. This makes them hard to read and hard to check against the Dagger and lifecycle APIs. The bottom sheet's injector should use the readable library names, the same as the other injectors.

Right now Free2FreeChooseDraftBottomSheetMembersInjector implements `k.a<Free2FreeChooseDraftBottomSheet>`. Its injectViewModelFactory takes an `r0.b`, imported as `androidx.lifecycle.r0`. The method does only one thing: it stores the given factory in the sheet's viewModelFactory field, with no null check. Judging from the package and how the class is used, `k.a` probably stands for Dagger's MembersInjector and `r0.b` for ViewModelProvider.Factory. Nobody reading the class can tell that from the names. I plan to use the real names, `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`, and leave the method body as it is. A type alias or a wrapper would only add another layer on top of the unclear names.

The change only works if every place agrees. The sheet's viewModelFactory field has to be declared with the same factory type, and any caller that passes an `r0.b` needs a look. Other injectors, such as ResetPswdActivity, the pay2stay fragments, Splash, OnBoarding and MainActivity, are getting the same renaming, so the naming stays consistent. A test should check three things. The project compiles. The injector is assignable to MembersInjector. After injectViewModelFactory runs, the sheet's field holds the exact factory instance that was passed in, and a null argument is stored as null.